The chat attach panel and the chat balloon view holders import the Twilio face-talk and voice-talk description dialogs under short aliases, and some balloons also alias the R id/string classes and the base view holder. The same class therefore goes by different names in different files, which makes reading the code and searching for usages awkward. In AttachView, the dialogs should be used under their real names, TwilioFaceTalkDescriptionDialog and TwilioVoiceTalkDescriptionDialog, everywhere the aliases appear now. Behaviour must not change at all, including permission checks, dialog setup and dialog tags.

AttachView currently imports TwilioFaceTalkDescriptionDialog as FaceTalkDescriptionDialog and TwilioVoiceTalkDescriptionDialog as VoiceTalkDescriptionDialog. These aliases appear in a few places. The ListDialogFragment choice callback constructs each dialog after the permission request succeeds. The dialog type also appears in the parameter lists of the helper suspend functions: faceTalkSetupJob, faceTalkPriceJob, faceTalkUserJob, voiceTalkSetupJob, voiceTalkPriceJob and voiceTalkUserJob. The aliases do nothing at runtime. Their only effect is that someone grepping for TwilioFaceTalkDescriptionDialog will miss this file's usages, or will see a name that looks like a different class.

This is not confined to AttachView. The face-talk click handler on ChatViewHolder aliases RxPermissions as PermissionRequester. OtherVoiceTalkViewHolder and MeVoiceTalkBalloon alias kr.pelvara.common.R.id, R.string and ChatViewHolder itself, as IdIds, StringIds, BalloonViewHolder and Balloon. So the change is a sweep across these files. In each one I drop the `as` clause and spell out the real name at every use site. The balloons already import kr.pelvara.common.R directly, or refer to R.id elsewhere, so replacing IdIds.x with R.id.x needs no new import. ChatViewHolder is in the same app.chat.balloon package as those balloons, so once the self-import is removed no import is needed for it.

I could instead pick one short alias and use it consistently across the project. That still leaves a second name for each class, which is exactly what causes the confusion, and the real names are not long enough to justify one. Another option is a typealias in the dialog package. That would add a new public name to maintain when the goal is to have fewer. Plain imports are the simplest result.

For AttachView, this means rewriting the two import lines, the two constructor calls inside the choice callback, and the six function signatures. The bodies stay the same. setChattingPresenter(presenter) and setJoinExisting(false) are still called on the new dialog. The setup jobs still run the user job via scope.async and finish by calling addDialog with the tags "twilioFacetalkDescriptionDialog" and "twilioVoiceTalkDescriptionDialog". Those tag strings must not change, in particular the lowercase "talk" in the face-talk tag, because other code may look up the fragment by that tag. I'll leave it alone. The price jobs still read faceTalkPrice and voiceTalkPrice from getPointProperty(), and the user jobs still pass the getRanchatUser() body to setUserDto.

One edge case is a leftover reference to an alias I miss. In Kotlin that is simply an unresolved-reference compile error, so a build catches it rather than anything failing at runtime. I also need to check that no other file in the package declares its own FaceTalkDescriptionDialog or VoiceTalkDescriptionDialog that could have been resolved by accident. That is unlikely, but a project-wide search for the old alias names, and for IdIds, StringIds, Balloon and PermissionRequester used as identifiers, should confirm everything is converted. The files not touched here probably need the same search.

There is no new behaviour to test. The main check is that the module compiles with no remaining aliases. If there are UI or instrumentation tests around the attach panel, they should still show the face-talk dialog for choice 0 and the voice-talk dialog for choice 1 under the same fragment tags, with setJoinExisting(false). The balloon tests should still show dialogs with setJoinExisting(true) and the room name from the message. A quick manual run that opens both options from the attach panel and taps each kind of talk balloon would confirm nothing moved.